The 30 MB upload size limit is hard-coded as the literal 30720 (KB) in several places. The video editor checks it before trimming, after each of its two compression callbacks, and in a delayed runnable. The file, sound and video upload services check it too, and one of them parses it from a string. Changing the limit today means finding and editing every copy, and it is easy to miss one and leave the editor and the uploaders disagreeing. The limit should be defined once and shared by all of these checks.

In VideoEditorActivity the code compares `new File(...).length() / 1024` against 30720 in four spots. One is on entry with videoPath, one is in each compression-completed callback with result.path, and one is in a runnable before a toast is shown. A comment explains that 30720 KB is 30 MB. UploadFileService, UploadSoundService and UploadVideoService each repeat the same KB threshold, and UploadFileService writes it as `Integer.parseInt("30720")`. Nothing ties these values together, so the editor's pre-check and the services' final check can drift apart.

I'll make a single constant, Constant.UPLOAD_SIZE_LIMIT in the existing helper package, the authority for this number and import it in each file. The other option is a per-class static final, but that leaves the three services and the activity still disagreeing in principle. A resource integer would need a Context in every check. The constant keeps its KB unit, so every comparison stays `> limit` after dividing bytes by 1024, and the strict greater-than is unchanged. A file of exactly the limit still passes. The constant needs to be an int (or long), and the services' int file_size comparisons need to compile cleanly. The value should stay 30720 so behaviour does not change.

showFileSizeError still receives the raw byte length, so its message is unaffected. It is probably worth checking whether any user-facing string also spells out "30 MB" and would need to follow the constant. A test should pin the boundary: a file of 30720 KB is accepted by the editor and by each service, and 30721 KB is rejected with the size error.